The slider config mapper still reads the old `selectedSliderConfigs` store on `SliderConfigPeripheral`. Slider configurations now live in their own per-configuration `configStore`. The "has any slider configs" flag should follow that store, so it agrees with the slider peripherals built from the same data.

Right now `SliderConfigMapper` takes an Optional `SliderConfigPeripheral`. When a value is present, it maps `selectedSliderConfigs.subject` through `NonEmptyMapPredicate` to get a Boolean stream. When there is no config, it emits a single false. Elsewhere, `SliderDataCombiner` now builds the slider peripherals from `configStore.subject`. If this mapper keeps reading `selectedSliderConfigs`, the emptiness flag and the peripheral list can come from different stores and disagree.

The fix is to point the mapper at `sliderConfig.configStore.subject` and keep the same predicate. It should not add a separate observable or combine the two sources, since one store should be the single source of truth. The empty-Optional branch stays as it is. I'll update the class comment to name the new store. The `l.d` message string is left alone. A test should check two things. An empty `configStore` map emits false and a non-empty one emits true. An absent peripheral emits exactly one false.